The phone and screens tests each keep their own private copy of the helper that triggers a soft-key command on a displayable by its label. The copies have already drifted: one throws an AssertionError on a missing label, the other calls fail. There should be one shared way to choose a command by label in the test support code, so every test behaves the same and later fixes are made in one place.

PhoneTest and ScreensTest each define a private press(Displayable, String). It reflectively opens Displayable's getCommands and getCommandListener, walks the command Vector, and calls the listener's commandAction with the first command whose label equals the given one. The bodies match except for the missing-label case, where PhoneTest throws AssertionError and ScreensTest uses fail. TestHost is already the shared test helper: it hosts the emulator and has await. A public static press there is the natural home, better than a base test class, which would tie the two test classes into an inheritance chain just to share one method. In the new version I use Assert.fail, which also raises an AssertionError with the same message, so both callers keep the same behaviour.

TestHost needs imports for Method, Vector, Command, CommandListener and Displayable. I'll import Callable and Assert too, so await can drop its fully qualified names. Each test class then loses its private copy and the imports only that copy used, and every call changes to TestHost.press. ScreensTest probably still uses Vector and fail elsewhere, so those imports stay there. No new test is needed. The existing settings, editor, search and phone-call tests exercise the helper, and they should still pass, with a missing label still failing with "no command" and the label.